The recharge-requests list adapter, like several other list adapters in the app, calls a view-holder method named `e()` that is unclear and does not match the standard RecyclerView API. The code is hard to read and probably does not build against the library. The adapters should use the documented RecyclerView accessors. Date, id and tap behaviour must stay exactly as it is now.

Right now `RechargeRequestsAdapter` looks up its request with `requests.get(holder.e())`. It does this in several places. The click listener does it at tap time, putting the request as a Parcelable under "request" and starting the details activity from the fragment with request code 0. The bind code does it when filling in the date and id text. `e()` is clearly meant to be the holder's current adapter position, so I'm replacing each call with `getAdapterPosition()`. I'm not switching to the bind-time position: the listener has to resolve the row when it is tapped, and a captured index could be stale by then. A tap or bind that happens while the holder has no position would make `get` fail. That risk exists today too, and it still needs a look.

The same rename is needed in `LaundryOrdersAdapter`, `OrdersAdapter` and `OrderDetailsAdapter`. That last one also switches on `h()`, which becomes `getItemViewType()`. `OrderAdapter` needs the proper `Adapter`/`ViewHolder` class and method names, plus the `AppUtils` import. A test should check that:
- null and empty `created_at` both show `no_date_found`;
- id -1 shows `no_id_found`, and any other id shows "#" plus the id;
- tapping a row sends that row's request.